When a grid layout runs, each group's frame box lands in its cell but the group's other nodes stay behind, so groups come apart. With a pinned node, it is put back alone, away from the grid. Groups should move whole, and the grid should stay with the pin.

Right now the loop over the box cursor in LayoutUtil calls NodePlacer.place only on node.frame().node(). That moves just the frame node to the cell point minus its offset, and the group's other nodes keep their old coordinates. Then wrapState.finish() sets each pinned node back to its stored place. The rest of the layout stays wherever the grid put it, so the pinned node ends up detached from its neighbours. I'll give GroupNode a placeAt that shifts every node of the group by the frame's displacement. I'll also give WrapState a followPin that translates the whole layout so the first pinned node sits at its pinned place again, called before finish. That way finish only corrects any other pins.

Edge cases: with no pinned nodes, followPin returns and nothing shifts. Which pin counts as "first" depends on the iteration order of the pinned map, which probably needs a look. The NodePlacer import in LayoutUtil becomes unused. A test should check that a multi-node group keeps its relative positions after placement, and that with one pinned node every node is offset so the pin stays exactly in place.